The saveToDb argument of onSearchWithSource does nothing: the typed text is only stored for suggestions and search history when the search view saves it itself. Whether text is saved should follow that argument, stay off in incognito, and happen once per search.

Right now NewUrlSearchView's search handler calls DatabaseManager.getInstance().saveInput(url) itself when not incognito, then calls searchListener.onSearchWithSource(url, !isIncognito, url). In ViewPageController, onSearchWithSource receives saveToDb but never reads it. The flag carries the right value, but the view does the saving on its own. Any other caller that passes true probably gets nothing stored. I'll let the listener honour the flag: after backToHome(), when saveToDb is true, save source, the raw typed text rather than a rewritten search URI.

The view then drops its own save and its DatabaseManager import, keeping only a short comment. Keeping both saves would store every typed entry twice. Other callers of onSearchWithSource still need a look, in case one also saves before calling it. Tests should pin down three things: incognito saves nothing, a normal search saves exactly once, and the saved value is source, not the built search URL.